The Tool-Kit Storage interface builder in ToolKit copies constants into throwaway locals. It assigns INTERFACE_ID to a local `interfaceId` and uses that for every offset ID. It computes a `scrollMax` local just to assign it to the scroll container on the next line. This adds indirection when someone reads or edits the layout code, and it suggests the values might vary. The cleanup should remove these pointless aliases so the builder reads directly from the constants. The interface's layout and behaviour must not change.

Right now the loader stores INTERFACE_ID in a local `interfaceId`. It then passes that local to addInterface, to the interfaceCache lookup, to addSprite and addText, and to inter.child for the background (+1) and title (+2) children. The local is never reassigned, so it is only an alias for the constant. The same goes for `scrollMax`: it holds buttonSize × NUM_SCROLL_SLOTS and is used once, to set scroll.scrollMax. I want to inline both. I could instead keep the local and make it final. That still leaves two names for one value, and a later edit could quietly make them drift apart. Using INTERFACE_ID directly makes every child ID plainly a fixed offset from the one constant. ChoosePathInterface has the same pattern, with `brdLight`/`brdDark` aliasing BORDER_LIGHT/BORDER_DARK, so I'll tidy that alongside.

Behaviour must be exactly the same. The child indices still come from `childId++`, and totalChildren(8) is untouched. The close button at 37302 and the scroll sizing (width = buttonSize × visibleSlots, height 46) don't depend on the removed locals. The comment above scrollMax states the arithmetic, so it stays accurate. Nothing else in the file should reference `interfaceId` or `scrollMax` after this. I'll compile to confirm, because any leftover use would fail to build. A test, or a quick check in the client, should confirm that INTERFACE_ID+1 and +2 still exist as the background sprite and title text. It should also confirm that the scroll container's scrollMax still equals buttonSize × NUM_SCROLL_SLOTS.